The object progress bar view still pulls in two small in-house helpers: one to load its Rubik Medium font and one only to round floats to whole pixels. I want the view to stop depending on those helpers and rely on standard Android and Kotlin facilities, so that it no longer ties itself to those modules. Its behaviour must stay the same: same font on the label, same rounded progress number, and the infinity icon centred exactly as it is today.

Right now ObjectProgressBarView goes through FontLoader.getFont to set the Rubik Medium typeface on textPaint. It uses DpConverter.roundToInt in two places. The first rounds the animated endProgressValue into the current number it reports alongside finalMax. The second computes the four bounds of the infinity icon from half the width and height, plus or minus minScale, which is half the view height. Neither use needs anything beyond what AndroidX and the Kotlin standard library already offer.

For the font, ResourcesCompat.getFont with the same R.font.rubik_medium is the standard path. It can return null, which leaves Paint on its default typeface; I should confirm FontLoader handled a missing font no worse than that. For rounding, the Kotlin roundToInt extension is the direct replacement. The name DpConverter suggests a density step, though, so I need to check that its roundToInt really only rounds and applies no density. If it did scale, the icon bounds and the displayed number would shift. The icon bounds are already in pixels from width and height, so plain rounding is what that code means. One difference to keep in mind is that Kotlin's roundToInt throws on NaN. The progress value comes from an animated fraction of real progress, so that should probably not arise, but it is worth a look.

Once the imports are swapped, nothing in the view should reference fonts or mathutil. Tests should pin three things. The progress label should show the same rounded value mid-animation, including exact .5 cases. The max should still switch to progress.max at a new level. The infinity icon bounds should form a square centred on the view.